The toast checks in our job tests only look at the most recent toast. When another toast comes after the expected one, the check fails even though the message did appear, so tests flake. Each check should pass if the expected text was shown at any point.

Right now, in the lucky-draw test, the wait after tapping the draw button compares "谢谢参与" to ShadowToast.getTextOfLatestToast(). That only passes if the "thank you for taking part" toast is still the latest one when the loop checks it. If the app shows another toast soon after, which async network callbacks can do, the real message is hidden and the wait fails or hangs. The cause is the latest-only lookup. ShadowToast.showedToast already exists and other tests use it, for example RegisterJobTest. It looks through every toast shown, so it answers what these tests actually mean: was this text shown.

I am changing every getTextOfLatestToast comparison across the job tests in the same way, both inside waitFor and running loops and in direct assertEquals, which become assertTrue(showedToast(...)). One edge case: showedToast also counts toasts left over from earlier in the same test. That is why some tests, like the follow helper, call ShadowToast.reset() first. Any test where a stale toast could give a false pass probably needs a reset() too.